NPC holograms sometimes leave behind stray or duplicated name-tag lines. A stand can appear after its hologram was removed or recreated, quick successive updates can spawn the same line twice, and leftover stands survive chunk saves and come back after restart. Holograms should only ever show their current lines, with no orphans that persist.

Stands are spawned inside location-scheduled tasks through SchedulerUtil.runAtLocation, and each task appends its stand to a list captured when it was scheduled. If the hologram for that npcId is removed, or replaced with a new list, before the task runs, the stand still gets spawned and added to a list nobody tracks anymore. Nothing ever cleans it up. In the update path, two updates can be queued back to back. Both tasks for line index i then spawn a stand, so lines get duplicated. On top of that, spawnStand never marks stands non-persistent, so any stand that escapes cleanup is written with the chunk and reappears later.

I'd rather not add cancellation bookkeeping for the pending tasks. Instead, each task checks its own state when it runs. After spawning, if holograms.get(npcId) is no longer the exact same list object, the stand is removed right away. In the update task, if the list already holds an entry at that index, I rename it with customName instead of spawning again. Calling setPersistent(false) is the backstop against anything that leaks anyway. One edge case remains: the rename path assumes list index matches line index, which holds only if tasks append in order. That needs a look. Tests should pin down that removal before the task runs leaves zero stands, and that two rapid updates produce exactly one stand per line.